The folder report exports misbehave in two ways. Asking the folder list CSV export for a later batch of a small folder, one with fewer subfolders than a batch holds, should return just the header row, but today it does not come back cleanly. And when either report fails, for example on a folder id that does not exist, the client gets an ordinary-looking response instead of an error. Both reports should answer a failure with HTTP 500, so callers can tell a broken export from an empty one.

In savefolderreport the record counter numRecords starts at zero whatever CurrentBatch is requested. The loop limits are probably reckoned against the absolute position of the batch, so for CurrentBatch=2 on a folder with few subfolders the count never lines up and the request probably spins or misbehaves instead of stopping. Starting the count at numberOfRecToFetch times (currBatch-1) treats the earlier batches as already fetched. That lets the existing stopping condition work unchanged, which I prefer to adding special cases for later batches. For a folder with fewer folders than one batch, the output should then be only the header line.

Both servlets end in a catch that only logs through EWNGLogger.debug and then returns as if all went well. I will send SC_INTERNAL_SERVER_ERROR from those catches, but only when the response is not yet committed. Once bytes have been streamed, an error status can no longer be set. In foldDataConciseSummary there is also an inner catch around the row-building loop that swallows exceptions entirely. I will rethrow from it so a failure there reaches the outer handler.

For tests, the batch case should fetch CurrentBatch=2 of folder 1 and expect exactly the CSV header with a trailing newline. I will wrap that call in a preemptive timeout so a loop that never ends fails the test rather than hanging it. For both servlets, folder id 99999 should give status 500. I am assuming that a missing folder makes the backend throw, which I still need to confirm.